When toggling playback on a video banner fails, the error is silently discarded and the holder is given a fresh, unprepared player that is not attached to anything. Later taps then act on that orphan player. Failures should be logged, and the holder should stop pointing at a dead player.

In the click handler's catch block, simpleVideoBannerViewHolder3.mediaPlayer is set to a brand-new MediaPlayer, and the exception is thrown away through a bare e.getMessage() call. That fresh player has no data source, is never prepared and is not connected to the VideoView. So the next toggle probably calls start or pause on it in the wrong state and fails again. It also leaks a native player that nothing releases. The player the holder normally keeps belongs to the VideoView, which releases it itself, and the VideoView's next prepare probably assigns it to the holder again. Clearing the field to null is therefore more accurate than making a replacement. I still need to check that the code reading mediaPlayer guards against null.

I log the failure with Log.w and the exception, so the cause shows up instead of being lost. The non-error paths, such as showing titleText, stay as they are. A test should make the toggle throw and then check that mediaPlayer is null and that a following prepare sets it again.